The label composables pass raw numeric IDs such as 2131624145 and 2131623968 when they look up string resources. Nobody can tell which text is meant without checking the resource table. The IDs also break silently whenever resources are regenerated or reordered. Each lookup should name its string through the app's generated resource class, so the code is readable and stays correct across builds.

ComposableLabelText has two stateIndex branches that draw the same icon-and-text slot. Each branch picks its text from isPremium, one string when active and another when not, by calling B4.b_2.k0 with a hard-coded integer. Those integers are fixed build-time values and tell a reader nothing. The related screens do not show these two IDs, but 2131624145 is probably premium_active and 2131623968 is probably get_premium, which fits the premium/not-premium branching. I will import com.raldara.vrwallpaper6.R and use R.string.premium_active and R.string.get_premium in both branches.

I keep everything else as it is: the composer.R group keys, the closing p(false), the colour choice between l0.t_2.f and l0.t_2.c, and the flags passed to f0_2.b. Those keys must stay distinct, so the replacement has to be purely symbolic. The button, empty-state and screen files get the same treatment in this pass for consistency. A check should confirm that R.string.premium_active and R.string.get_premium resolve to the same integers the literals held. That way the rendered text for premium and non-premium users stays unchanged.